In the bank account screen, the dialog parameter of removeBankData is misspelled "dailog", and the delete callback's index is called bankListPos while similar list callbacks elsewhere call it position. Rename both so the code reads consistently, with no change in behaviour.

Today removeBankData takes a Dialog named "dailog". After any 2xx reply it dismisses that dialog, even when the status flag is false. OnClickDelete takes bankListPos. It refuses to delete when mBankData holds one entry and otherwise passes the index to showConfirmAlert. Both names are purely local. The misspelling is easy to copy into new code, and the index name doesn't match the "position" naming being adopted across the other activities' callbacks. I'll rename the parameter to dialog and update its one use inside the success branch. I'll rename bankListPos to position and update the showConfirmAlert argument.

Parameter names in Java aren't part of a method's signature. So OnClickDelete still overrides the adapter interface method without touching the interface, and callers of removeBankData need no changes. I'll leave the "Mininum" typo in the toast text alone, because it is user-visible and outside this cleanup. There is no behaviour to test. A compile check is enough, plus a quick manual check that deleting still shows the confirm alert and that the dialog still closes on a 2xx reply.